On the Drive backup screen, confirming the delete of a backup file does nothing, because the confirmation dialog's button has no handler for this case. Tapping the confirm button should delete the chosen backup from Drive and refresh the list, so users can clear out old backups.

DialogClickListener is one listener class that switches on `kind` and casts `target` to the type each case expects. Case 1, for example, opens the app's details settings from a BluetoothPermissionsController. Nothing handles the Drive backup delete dialog. Its positive button needs to run a deletion that is already prepared as a PendingAction, and PendingAction is a Function0. So the new case 3 only casts the target to Function0, invokes it, and returns. I add a constructor that takes (kind, target), which matches how the screen's dialog code probably passes its arguments, and have it forward to the existing one.

Behind it, PendingAction gains kind 13, which hands the action to a Target interface. HiltCloudStorageFragment implements that interface by starting a DeleteBackupJob in the view model's scope, using the Delete's id. A test should confirm that case 3 invokes the PendingAction exactly once and that the other kinds behave as before.